Downloading bill types during the data update does not save the types the server sends. The save step ignores the downloaded list and writes placeholder rows instead. Branch saving also needs fixing. After an update, the local bill types should match the server's list exactly, with type number, name, branch, discount and tax, because ordering and billing depend on them.

The bill-types save runs inside executeTransactionAsync, but its body uses the outer `realm` instead of the `bgRealm` it is given. It also begins and commits its own transaction on that instance. It never reads `paytypes` at all. It loops up to 1000000 and creates BillsTypes rows whose branch number and name are just the loop index. That is leftover test scaffolding, and it probably also breaks the async transaction's threading rules. I'll loop over `paytypes` and create each object with `bgRealm`, copying type number, name, branch number (converted with String.valueOf), discount and tax. The async transaction already handles begin and commit, so the manual calls go away.

In the branch save, the table is already emptied with deleteAllFromRealm before the insert. I'm switching to a plain copyToRealm there, which probably matters if Branches has no primary key, since copyToRealmOrUpdate requires one; I'll confirm the model. An empty `paytypes` list should simply write nothing. A test should run the full update and check that the bill-types rows equal the server's list in order, with the right number, name and branch.